The instant booking test follows the customer only as far as the shipment details screen and the OMS order being created. Everything after that is untested: applying a promo code, refusing an unknown one, choosing a payment method, confirming, and placing the order. A regression in any of these would go unnoticed, even though this is where the fare is discounted and the order is actually placed. The test should carry on to the end: a bad code is refused, a good one discounts the fare, cash is chosen, and the booking details open for an order the server holds correctly.

Today `pickupAndDropOffConfirmedOnTheMapAskForAStop` signs in "Instant Customer" and pins the device near 25.1972, 55.2744. It confirms pickup and drop-off on the map and answers the stop question. Its last steps wait for `ShipmentDetailFragment` to become the primary navigation fragment and assert that `getOrderCreateResponseMut()` reports `SUCCESS`. The call to `Session.signedIn` discards what it returns. That means the test has no handle on the customer, so it cannot ask the fake server which orders that customer holds.

I want to drive the rest of the screen the way a user would. I'll tap `tvPromo`, type into the `AddPromoBottomSheet`, and press apply, rather than calling the view model's coupon method directly, so the bindings and the sheet wiring are covered too. That promo flow runs twice, once with a bad code and once with a good one, so I'll put it in a small private helper that takes the fragment and the code. The helper calls `settle()` after the sheet opens and again after apply.

The refused code "NOSUCHCODE" should leave the coupon response at `ERROR` and put an `ErrorDialogBox` on the host's child fragment manager whose "message" argument is "The coupon code is invalid.". It should also reset `getPromo()` to an empty string. The selected vehicle's estimated fare must still equal the earlier `fare` string. That last check matters, because a failed coupon that still changed the fare would be a real bug. WELCOME10 should then move the estimated fare to 90% of the parsed base and report a discount of 10%. Both are doubles, so I'll compare them with a 0.01 tolerance rather than exactly.

For payment I'll tap `tvPayment`, take the `PaymentSelectionBottomSheet` by its tag, pick `rdCash`, and confirm. The payment line should then read "Cash". Opening that sheet touches its card list. `CardListAdapter` is built with `requireContext()` there, and the adapter probably needs an Activity rather than a plain context, so I'll change it to `requireActivity()` so the sheet opens cleanly under test. I still need to look at what the adapter does with that context. After that, `btnGo` should lead to `BookingConfirmFragment`, and pressing its `btnProcced` should launch `BookingDetailsActivity`. I'll catch that launch with `Launch.next` and check that its "orderId" extra matches the created order's id.

The UI alone isn't enough proof that the order went through with the right terms. So I'll keep the `LoginResponse` from sign-in and read that customer's orders from the fake OMS store. The first order should carry the same orderId, a status of 1, and a payment type of 2 for cash. Its coupon's discountedPrice should be the 90% figure. I'm reading those numeric codes from what the fake server records for this flow; I'm not assuming a wider enum meaning.

Finally, the details screen should load the order through its `BookingDetailViewModel`. I'll wait for `getGetOrdersDetailMut()` to fill and compare its order number with the held order's `orderNumber`. That closes the loop from the booking screen, through the server, to the details screen. Each wait names what it waits for, so a hang points at the step that failed.